The native bridge and the location code are hard to read because names don't match what things do. The location request class is called LocationHandler2, which says nothing about its role. Two bridge methods name a plain Context parameter "activity". The boolean passed when location starts is named as if it were about foreground state or a floating window, but it only decides whether the foreground/background broadcast receiver is registered. I want names that describe real behaviour and simpler call sites, with no change in behaviour.

Today four bridge entry points each create a local variable for a new handler and call it once. This happens with LocationHandler2, ToastHandler, UploadPhotoHandler and NetworkHandler. The local variable adds nothing, so I'll call the method straight on the new instance. It is still one new handler per call, so the doc comments stay accurate. The location class only starts a locate request and forwards the result to its callback, so I'll rename it LocationRequester. That means the import here changes, and so do the this@LocationHandler2 qualifiers inside the class. Other places that refer to the old class name still need a look.

In callHandler and openUrl the parameter is typed Context but named activity. That hints the caller must pass an Activity, when nothing in those methods relies on that. I'll rename it to context. The Kotlin override checks names against the interface only with a warning. Still, any caller using named arguments would break, so I should check that.

On the Java side, LocationHelper.startLocation and LocationManager.initLocation take a boolean. Its only job is to guard registering the LocalBroadcastManager receiver for app foreground/background actions. I'll call it registerAppStateReceiver and update the javadoc @param to match. I can also drop the (Object) casts on LogUtils.log string calls and inline the coorType local. Both are probably behaviour-neutral, but I need to confirm there is a LogUtils.log overload that takes a String, so the call does not resolve to a different overload.

Nothing should change at runtime. A test should pin the mapping of location results: a valid fix calls onLocated(true, lat, lng, address map). A null fix, a fix with Double.MIN_VALUE coordinates, or a cancel calls onLocated(false, Double.MIN_VALUE, Double.MIN_VALUE, null).